The GUI tests for the VelroRex diagram editor repeat the same setup in several places. The init-diagram-file test builds its own temporary workspace, copies the example model, starts the plugins and opens a host window by hand, because the shared editor fixture always copies the diagram file too and opens an editor on it. Several tests also hand-write the same code to re-read a saved file from disk into a fresh resource set. The shared fixture should cover the model-only case and the reading back of saved files, so each test states what it checks instead of rebuilding the scaffolding.

Today EditorFixture's constructor always does the same thing. It creates a temp workspace with a railway folder and copies both sample.velrorex and sample.velrorex_diagram from example/railway. After some setup it starts the plugins, opens a WorkbenchWindow, opens a VelroRexDiagramEditor on the diagram file and dispatches. InitDiagramFileTest cannot use this, because the test needs the diagram file to be absent so the wizard can create it. So it duplicates the workspace creation, the copy, ResourcesPlugin.setWorkspaceLocation, Launcher.startPlugins and the window opening. It also resolves files through the workspace root and Path itself rather than through fixture.file.

I'll make the constructor private and give it a boolean withDiagram. The public no-arg constructor delegates with true, so existing callers keep working unchanged. A static factory, modelOnly(), passes false. Naming the case makes the call site clear, where a bare boolean would not. With false, the fixture copies only sample.velrorex and skips opening the editor. Since editor is a final field, it has to be assigned null explicitly in that branch. I'll document that editor is null for this variant, so no caller expects an editor there. Everything else stays shared: the plugin start, the window, file(), dispatch(), and probably close(). The init test's teardown moves from disposing the shell to fixture.close(). I should check that close() does not assume the editor is non-null before relying on it in the model-only case.

The second duplication is the reload idiom: a new ResourceSetImpl, getResource on a file URI built from file(name).getLocation().toOSString(), then contents.get(0). This appears in VelroRexDiagramEditorTest and DeleteRenameDuplicateTest, and in CreateAndConnectTest. A load(name) method on the fixture returns that root as an EObject, and callers cast it to Diagram or KAOS. Using a fresh resource set on each call matters. It means the test sees what is actually on disk, not the editor's in-memory state. The URI and ResourceSetImpl imports then move from those tests into the fixture.

No new behaviour needs testing here. The existing tests serve as the check. The save round-trip tests should still compare view, edge and link counts against the reloaded file. The init-diagram tests should still find the popup action only for sample.velrorex, not for the diagram file, and should find the diagram file created once the wizard runs.